External sign-up currently lets a user submit and create an account without ever seeing or accepting the privacy consents: member terms, activity emails and commercial emails. The consent popup exists but is not reachable in this flow. Before credentials are filled and submitted, the user should be asked for these consents. Sign-up should only go ahead once the member terms are accepted.

Right now the submit path in ExternalSignUpFragmentModel checks the password strength, returns early if it is weak, and then copies firstName, email and the password into ExternalOnboarding.userCredentials and goes on to submit. Nothing in this path looks at privacyConsents, so the member-terms consent is never collected. StrictPrivacyPopup is only a stub whose privacyMode always returns 2. To fix this, I need the popup to render the three checkboxes and an accept button that fires DispatchCallback 7. In onboarding it should use mode 1 so the consents are stored on the credentials instead of being sent. I also need a hasAcceptedMemberTerms query on the credentials.

In submit, right after the strength check, I show the popup through FullScreenContainerDialog and return. When the dialog is dismissed, I re-run submit(async), but only if the member terms are now accepted. This avoids building a separate continuation path. If the user dismisses the popup without accepting, nothing happens and they can tap submit again. Re-entering submit repeats the strength check, which is harmless. The container needs a create(content) factory and an onDismissed hook. A test should confirm that submit without accepted member terms shows the dialog and does not submit. It should also confirm that after acceptance and dismissal, submit proceeds exactly once.